The third age/gender update fragment no longer builds against the current binding and preference APIs. It should compile again and behave as before: show the user's display name, hide the bound view according to the stored notification-popup flag, and keep the agreement toggle on the button.

Right now the fragment returns early if `binding` is null. After that it assigns `binding.text` and `binding.hidden` as properties, reads the flag through `preference.value.getNotificationPopup()`, and wires `binding.button` to an `AgreementToggleClickListener`. The compiler probably does not accept the property assignments because `binding` is a mutable nullable property, so the null check does not smart-cast it. The preference flag also reads as the Kotlin-style `isNotificationPopup` property, not a `get` call. I'll use safe calls with the binding's `setText` and `setHidden` setters, and `binding?.button?` for the listener. That keeps the early return and avoids `!!`.

Behaviour should not change. A null binding still does nothing. The activity now subscribes to `fragment3.subject`, so I still need to confirm this fragment exposes a member by that name. A test should check three things: the displayed text equals `UserUtil.getDisplayUserName`, the hidden state follows the preference flag, and the button has the toggle listener attached.